The hand-maintained Moshi JSON adapters name their locals unclearly. The cached defaults constructor sits in a variable called `tmp`, written with odd spacing before its type, and some adapters use `articleList1` for the parsed list. The names should say what the values are, and all adapters should read the same, so they are easier to review and keep in line.

In the video carousel teaser adapter's fromJson, the defaults path copies the `@Volatile`-style `constructorRef` into `localConstructorRef`. If it is null, the code looks up the synthetic constructor with `getDeclaredConstructor`: Header, ArticleItem, List, the Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It caches that constructor, then calls `newInstance` on it. The holder is named `tmp`, which hides what it is. The article adapters, which read the value inline through `.also`, already call it `localConstructor`.

I'm renaming `tmp` to `localConstructor` and normalizing its declaration spacing. I'm keeping the explicit if/else rather than folding it into the `?: ... .also {}` form the article adapters use, so the change stays a pure rename. Lookup, caching, argument order and mask handling all stay exactly as they are. The same rename goes into the Twitter tweet adapter. `articleList1` becomes `articleList` in the recommendation and cross-promotion adapters, and other adapters probably need the same look. No behaviour changes. The existing parsing tests for present, missing and explicit-null fields should still pass unchanged.